In the skill-rating list, the self-rating field misbehaves once rows scroll and get recycled. Each time a row is reused, typing or choosing a rating can fire updates for competencies that were bound to that row before, not only the one now shown. This corrupts the recorded ratings and adds redundant callbacks. Each row should report changes only for the competency it currently displays, however often it is rebound.

At the moment, every bind call attaches a fresh anonymous TextWatcher to the edit text inside tilSelfRatingValue via addTextChangedListener. Nothing ever removes the watcher from an earlier bind. Since RecyclerView reuses CompetencyViewHolder instances, watchers pile up on the same EditText. Each old watcher still captures the data and competency from its own bind. So one text change runs them all, and onItemUpdated gets called with stale items as well as the current one. The adapter is also set again on every bind, but that call replaces rather than adds, so it does not cause this problem.

My fix is to keep the current watcher in a nullable textWatcher field on the view holder. In each bind, after setting the adapter, I remove the old watcher if there is one, then build the new watcher, store it, and attach it. I prefer this to attaching one watcher in init and reading mutable "current item" fields, because it keeps the existing closure-based code as it is and only changes the watcher's lifecycle. The first bind finds the field null, and the let call handles that. Nothing else needs to change. A test should bind the same holder twice with different items, change the text once, and check that onItemUpdated fires exactly once, with the second item.